The enroll dialog still sends its registration request through the old dispatcher and imports its base dialog and session classes from old locations. The other enroll, launch and tickets screens have moved to the shared passport client. Moving the dialog to the same client keeps registration working once the old classes are gone.

Right now UWEnrollDialogFragment imports BaseDialogFragment, ActionDispatcher and AppSession from the core.uw packages. On submit it calls ActionDispatcher.getInstance().register(parameters, …), and the callback dismisses capturedDialog when it isn't null. UWEnrollFragment and UWLaunchActivity now call PassportClient.getInstance() for register, isLoggedIn and loadUser. If the dialog keeps the old dispatcher, registration runs through two entry points, and the dialog probably stops compiling once the old classes are removed. So I'll switch the three imports to the new locations and call PassportClient.getInstance().register with the same arguments. I won't keep an ActionDispatcher shim, because that would just preserve the split.

The lambda's parameters are inferred from the callback type. In UWEnrollFragment the error argument became a JsonValue, so I need to check that nothing later in this lambda assumes the old type of status. The null check on capturedDialog stays as it is. The other core.uw imports, UWStyles, LoadingDialog and LinkMovement, stay unchanged. A test should confirm that register receives the form parameters and that the loading dialog is dismissed on both success and failure.